SharedPreferences are opened with a bare literal 0 as the mode. In SplashRunnable this happens where it reads the first-init ad SDK flag from devicePrefs, and the same pattern is repeated across the app. A reader has to know that 0 means private mode. The wanted outcome is for every such call to name the mode explicitly, with no change in behaviour.

SplashRunnable reads first_init_sdk_v7 from devicePrefs by calling getSharedPreferences with the mode given as the integer 0. The same literal appears wherever the app opens devicePrefs, settingsPrefs or haloswan_auth_state_encrypted, in the auth, startup, remote-config, language, app-selector and VPN permission code. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The literal just hides the intent, and an unrelated integer could slip in unnoticed.

I replace each literal with Context.MODE_PRIVATE, which is the named constant the framework already provides. I'm not adding a shared helper, because a plain substitution keeps every call site readable and leaves the code structure as it is. Files that don't import android.content.Context yet need the import, and this file is one of them. The constant has the same value, so stored data, file names and defaults such as firstInit falling back to false all stay the same. No new test is needed. The existing behaviour should simply hold, and a quick search for getSharedPreferences calls still passing 0 would confirm nothing was missed.